Every place that posts a notification builds its own PendingIntent, and each one has to keep the request code in step with the notification id and choose the update flag by hand. This duplicated boilerplate should live in one place, so callers only pass the Intent that a tap should open.

Right now AlarmReceive.onReceive hashes the sessionId into an id, builds an Intent for Act_Splash, and wraps it in PendingIntent.getActivity with that same id and FLAG_UPDATE_CURRENT before handing it to BudUtil.showNotification. FcmListenerService and the beacon AppService repeat this exactly: the notification id doubles as the request code, with the same flag. Since all three follow one rule, I'd move the wrapping into showNotification and have it take an Intent. I won't add a second overload that keeps the PendingIntent form, because nothing needs a different request code or flag, and keeping it would only let the two drift apart again.

Behavior should stay the same: the PendingIntent still gets request code id and FLAG_UPDATE_CURRENT, and only the place it's made changes. Every caller's call and imports need updating, and PendingIntent stays imported in BudUtil. A test should check that the content intent targets the passed activity and uses id as its request code.